The analysis screen still uses the old layout name and sends its add button to the old tab host. The main screen is now Home, and layouts follow the ci-prefixed naming. The button must still open the main screen on the temperature tab, with "from" set to "tab4_tempure".

Right now CiAnalysis inflates R.layout.analysis. Its add button builds an Intent for CiAsTabHost with "from" set to "tab4_tempure". Other screens are moving their navigation to Home: CiHome's buttons and CiFirstLogin's finish path now target Home. Their layouts are moving to ci-prefixed names, such as cifirstlogin. If this screen kept pointing at CiAsTabHost, it would be the odd one out. It could also fail outright if that class or the old layout name goes away, so I switch it to R.layout.cianalysis and Home.class. I keep the extra exactly as it is, because Home presumably reads "from" to pick the tab.

The layout must still contain backbtn and the add button ids. I probably need to check that the renamed cianalysis resource exists with those ids. A Robolectric test should start CiAnalysis, click the add button, and check that the next started activity is Home with "from" equal to "tab4_tempure". I also update the class comment.